The settings screen's row-click handling is broken. It imports its resource class from the appcompat support package instead of the app's own, so the storage warning toast and the language dialog title are given style IDs rather than app strings. It also reaches the screen's actions through odd numbered static accessors that the settings activity does not provide. Every row should work with proper text: the language picker titled "Language", a clear "mount your SD card" warning, logout confirmation for Instagram and Facebook, feedback, sharing the app and rating it.

Right now SettingItemClickListener switches on the row's item type. Type 3 checks SdCardUtils.isAvailable() and then either opens FolderSelector with request code 1 or shows a long toast. Type 1 builds an AlertDialog of language names. Types 17, 18, 6, 7 and 8 call static helpers on SettingActivity named access$1800 through access$2100. Those names are unclear, and the settings activity I'm writing exposes no such members. The R import points at android.supports.v7.appcompat.R, so the toast text is R.style.Widget_AppCompat_Button_ButtonBar_AlertDialog and the dialog title is R.style.Base_Widget_AppCompat_ImageButton. Those are style resources, not strings, so the user would see nothing sensible.

The fix is to import the app's own R, com.photocollage.collagemaker.photoeditor.R, and use R.string.language for the dialog title and R.string.mount_sd_warning_message for the toast. SettingAdapter already uses R.string.language for the row title, so the dialog will match the row. The mount warning string may not exist yet, so I still need to check the string resources. Instead of static accessors, the listener gets package-private instance methods on the activity: confirmLogout(SourceType), openFeedback(), shareApp() and rateApp(). The listener lives in the same package as the activity, so package-private access is enough and nothing has to become public. Types 17 and 18 keep sharing one method and differ only in the source they pass, and the existing comment already describes that.

The storage check moves to SdCardUtils.isMounted(). The warning text talks about mounting, so the test should be whether external storage is mounted. I still need to confirm that SdCardUtils has isMounted and what it checks. The result path is unchanged in meaning: SettingActivity.onActivityResult handles request code 1 and, when the result code is 2, reads the "file" extra. The duration literal 1 stays, and it is Toast.LENGTH_LONG.

For testing, clicking each row type should trigger the matching activity method, and types 17 and 18 should pass Instagram and Facebook respectively. With storage not mounted, the type 3 row should show the mount warning and must not start FolderSelector. The language dialog's title should resolve to the language string.